The kiss contract preview screen builds its fragment arguments from a pair type that is not the standard Kotlin pair that `bundleOf` expects. It should build them from the standard pair. The target and other user ids must still reach the fragment, with a missing id defaulting to 0.

Right now `KissContractPreviewActivity` passes two raw `Pair2` instances from `tuples` to `BundleKt.bundleOf`. That vararg is declared over `kotlin.Pair`, so `Pair2` is probably the wrong type. The arguments either fail to type-check or rely on a type the project is moving away from. The new `FansView` already uses Kotlin's `Pair` directly, which points to the standard type as the one to use. I'll import `kotlin.Pair` and construct each entry with `new Pair<>(...)`, which also removes the raw-type usage.

I could switch to a plain `Bundle` with `putLong` calls. Keeping `bundleOf` is the smaller change, and the existing comment about both keys always being present still holds. The primitive long from `getLongExtra` gets boxed, and `bundleOf` should store it back as a long, but that is worth confirming. Other uses of `Pair2` across the project still need a look. A test should check that the fragment's arguments hold `bundle_target_id` and `bundle_other_id` as long values equal to the intent extras, and equal to 0L when the extras are missing.